The database adapter's method for closing the helper and its database is called `close2`, an unclear name that hints at some other "close" that does not exist. Every caller has to remember the odd name, and comments across the codebase refer to it. I want this method to be called plain `close()` everywhere, with unchanged behaviour. It should still close the helper from the latest `open` and leave the adapter unusable until it is reopened. The API then reads naturally, and new code stops copying a confusing name.

Right now `DatabaseAdapter` has an `open()` that builds a fresh `DatabaseHelper` on every call and replaces the shared helper and database fields. It pairs with `close2()`, whose whole body is `this.helper.close()`. Each static method in the class follows the same pattern. It opens an adapter, does its work inside a try, logs a failure in the catch, and calls `close2()` in the finally. The methods that read rows close their cursor first. The transactional method calls `database.endTransaction()` first. The javadoc on `getDatabase` and `open` describes the lifecycle in terms of `close2`.

Nothing is broken in behaviour. The problem is the name. The "2" suggests a second variant, but the class has only this one way to close, so readers are left to guess what it is being told apart from. I want the name to say what the method does. Renaming it to `close()` keeps the body exactly as it is, so every call site behaves the same as before.

The code also suggests a larger alternative: make the adapter `AutoCloseable` and move callers to try-with-resources. I'm not doing that here. `open()` is a separate call after construction and throws `SQLException`. Several callers also keep the adapter in a local and use it after an outer try. Reshaping all of them is a bigger change than a rename and could shift the order of cursor closing and `endTransaction`. A plain rename keeps every finally block's order exactly as it is. Before I settle on `close()`, I still need to check that the class has no other member already called `close` that would clash. The class declaration extends nothing, so there is no inherited `close` to worry about.

Ordering is the main edge case, and the rename leaves it untouched. In the transactional path, `endTransaction` must still come before the adapter closes, because closing takes down the database the transaction runs on. In the cursor paths, `cursor.close()` must still come before the adapter closes. Those comments currently name `close2`, so I'll reword them to say `close()` and keep their meaning. The javadoc on `getDatabase` ("valid only between open and close") and on `open` ("pairs one open with one close") gets the same treatment.

The rename breaks compilation for every caller outside this class, so they all change in the same step. That means `BrokerAddressPrompt`, the broker-handling finally in `SolbevoHorizonPcoipActivity`, `ViewServerEdit` including its comment about closing on success and on `SQLException`, and the five finally blocks in `SmartcardManager`. The instrumentation test `ServerScreensTest` also calls `open`, `update` and then `close2` directly, so it needs the new name too. I should also search the project for any remaining "close2" text, such as reflection, docs or other comments, because the compiler won't flag those.

For testing, the main guarantee is that everything compiles and the existing tests pass unchanged, since the behaviour is identical. It is worth pinning down that after `close()` the helper is really closed: a wrapper call such as `update` should fail until `open()` is called again. An open, write, close, then read-through-a-static-method sequence, like the one `ServerScreensTest` already runs, should still see the written row. The transactional replace path should still commit when `close()` runs right after `endTransaction`.